TodoTextFormatter and the todo callbacks around it are built on opaque short-named base types (r1.p.b.k, r1.p.a.l, r1.p.b.j). Nobody reading the code can tell these are Kotlin function and null-check types. They should use the standard Kotlin runtime types, so the code reads clearly and links against the normal stdlib.

Today TodoTextFormatter extends k and implements l<TodoContentModel, CharSequence>. Its invoke calls j.e(todoContentModel, "it") and then returns "✔  " followed by the model's text. From how they are used, k is probably Kotlin's Lambda base, l is Function1, and j.e is Intrinsics.checkNotNullParameter. The sibling callbacks follow the same pattern with r1.k and r1.k.a, which are probably Unit and Unit.INSTANCE. I could add local aliases or wrapper types, but that keeps the indirection alive. It is cleaner to point straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.

Behaviour must not change. The formatter keeps its shared stateless INSTANCE and its exact prefix of a check mark plus two spaces. The parameter name passed to the null check stays "it". The move has to happen across every callback together. That includes SubTaskUpdateListener, TodoUpdateListener, TodoTaskLambda and TodoCompletionCallback. In the last one, j.c becomes checkNotNull and j.k becomes throwUninitializedPropertyAccessException. The r1.* package probably has other users that still need a look. A test should pin the formatted output and confirm that passing null still throws.